SplashDownloadService never stops itself. It keeps running after the splash ad downloads finish, holding resources for nothing, and it returns the default start mode, so the system may bring it back after it is killed. Once every requested download has ended, whether it succeeded or failed, the service should stop on its own and should not be restarted.

Today onStartCommand hands the ads to downloadAdsInfos, which posts one message per ad to a MyHandler. Each download then reports back through a callback. On success it stores the record with tAdsInfoDao.insertOrReplace, and on failure onError only logs. Nothing ever calls stopSelf, and onStartCommand returns super.onStartCommand. I keep a pending counter instead: add adsInfos.size() before posting the messages, decrement it in both the success and error callbacks, and call stopSelf when it reaches zero. Because both callbacks decrement, a failed download cannot leave the service alive. Because the counter accumulates, a second start that comes in while downloads are still running is still covered. I also return START_NOT_STICKY, since a restart with a null intent has nothing to download. I should check that an empty adsInfos list cannot start the service and then leave it running with nothing pending.

In HomeTest, the existing wait loop calls phone.startServices() but throws the result away. I'll collect the returned services into a list. After the 501 ad is kept and its file is non-empty, the test should find the SplashDownloadService instance and assert with shadowOf(...).isStoppedBySelf() that it stopped itself.